The incident model has no way to say whether an incident has been accepted. So an accepted state that comes with an incident is dropped, and screens cannot read it. IncidentDetails should hold that state and expose it, including when an incident is handed between screens as a Parcelable, so the state is not lost on the way.

IncidentDetails already carries nullable Boolean flags such as pendingChanges and addPatientVisible. Each is written with parcel.writeValue and read back with readValue using Boolean's class loader, and each has a plain getter. I want the accepted state to work the same way, as a nullable Boolean. That keeps three states apart: true, false and unknown. A primitive boolean sent through writeInt, as atHospitalFlag and handoverFlag are, would silently turn a missing value into false.

Parcel order matters. The read in the Parcel constructor and the write in writeToParcel must sit at the same spot. I'll put both right after addPatientVisible and before the two int flags. If the two sides don't match, every field after it reads wrong data. That is what a round-trip test should pin down: write an instance with accepted set to true, false and null, read it back, and check that accepted, atHospitalFlag and handoverFlag all come through unchanged. Something still has to fill the field, and I probably need to check the JSON mapping or the places that build this object so the new field is really set.